The start screen has three rough edges. When the user refuses storage permission and picks "never ask again", the app keeps asking again after every refusal, and this can loop forever. After the user types text and cancels the start dialog, a leftover count lets the next empty dialog pass its empty-text check. The rate button crashes on a device with no app store to open the market link. What is wanted is one toast and no further asking after a permanent refusal, a fresh dialog that always rejects empty text, and a toast instead of a crash when no store is installed.

Today the permission result handler in StartActivity shows the "Enable Permission for Save photo in Gallary" toast and then always calls requestPermissions again with code 92. Once the user has chosen never to be asked again, the system refuses at once, so that call loops. I will ask again only when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, which is the case where the user can still be prompted. The toast still shows on every refusal. MainActivity probably needs the same guard, and its test now separates the two cases.

The start dialog is rebuilt on each tap of start, but textwatcherint is a field that the previous dialog's text watcher set. Typing "cat" and cancelling leaves it set, so the next empty dialog gets past the check. I will reset it to 0 when start is clicked. That is simpler than clearing it in cancel, because it also covers dismissing the dialog in other ways.

For rate, startActivity on a market:// Uri throws ActivityNotFoundException when no store is installed. I will catch that and toast "Sorry You have No Application Installed", and ShareActivity's rate dialog does the same.

The tests need to pin down several things: a refused StartActivity shows the toast and starts nothing further; cancelling with text in the field and then reopening still gives "Please Enter Some Text" with no activity started; and with Robolectric's checkActivities(true), the rate button toasts instead of throwing.